On the additional payments settings screen, switching the payment option on or off reloads the option amount fields. This throws away amounts the user has just typed and copies the current field values into the shared contributions, even when the option is being turned off. Toggling should only show or hide the response section and leave the entered text alone. The fields should still be filled from the stored fee settings, for the stored mode, when the screen opens.

Right now case 1 of selectOption sets the response layout's visibility and then calls loadOptionValues every time. The comment there says this reload also writes the current field values into the shared contributions, whatever the direction of the toggle. On screen load, the stored on/off buttons are clicked with performClick. That runs selectOption through the listeners, so the first fill of the option fields only happens as a side effect of that click. That is why the code insists perOptionSelected be read first.

I want to drop the loadOptionValues call from case 1, so that turning the option on or off only changes visibility and keeps whatever the user typed. The fields still need a single fill when the screen loads. I'll call updatePerOptionVisibility after the two performClick calls. The existing comment says the performClick calls end up in fillAmountFields, which chooses the field set from perOptionSelected. perOptionSelected is assigned from feeSettings.optInPerOn earlier in the load path, so the order still holds. I'll update the comments so they point at updatePerOptionVisibility instead of the clicks. I still need to check that updatePerOptionVisibility, or something it calls, doesn't push field values into the shared contributions too. If it did, the load path would keep the side effect I'm removing from the toggle.

A test should type amounts, toggle the option off and back on, and confirm the text is unchanged and the shared contributions weren't touched. It should also open the screen with each stored paymentOn and optInPerOn combination and check the right field set is filled from the stored values.